The order list screen misbehaves in several connected ways. Tapping a card's buttons can act on the wrong order. After returning to the screen, loading more pages wipes the cards already shown. Deleting an order or confirming receipt reloads the list under the wrong status filter when the screen was opened with a filter from outside, and does not reload as a fresh first page. Pull-to-refresh starts from the wrong page. The "pay now" button style can bleed into other uses of the same border drawable. Each action should act on the order the user tapped and keep the current filter.

The response handler builds one card per order and collects the left, right and item text views into parallel lists. Afterwards it attaches click listeners by walking those lists and using the list position as the order index into `userOrderOmyoEntity.getData()`. That only holds if every data item produces a card. If the loop skips any item before it adds to `textViewList`, and that probably happens for some statuses, the positions drift and a tap acts on a different order. I want to record the data index `i1` at the moment each card's views are added, in a per-response list that stays parallel to the three view lists. Each listener should then use that recorded index rather than the list position. Rebuilding the mapping by re-filtering the data afterwards would duplicate the skip logic, and the two copies could drift apart.

`restartB` is set when the activity restarts. Once it is true, every response clears `nullLl`, because nothing sets it back. The first response after `onRestart` should clear the list so the reload does not stack a duplicate copy. After that, load-more pages get wiped too, and only the last page stays visible. Clearing the flag right after the one clear fixes this and keeps the protection for the restart reload.

`refreshDelete` and `refreshConfirmReceipt` pick the filter from `index`, the title position, and use `index - 1` as the status. `arguments` already holds the status filter whether it came from the intent or from a title click. A screen opened with a filter from the intent can have `index` at 0 and would reload all orders. Switching the check to `arguments < 0` for "all" keeps the current filter in both cases. Both handlers also need `listSize` and `listSize1` reset to 1. According to the comment near the refresh listener, that value is what the first-page check in `refresh()` relies on. Without the reset, a reload after a few load-more pages would be treated as another page and appended. I still want to read `refresh()` to confirm that 1 is the first-page value there.

Pull-to-refresh resets both counters to 1 today, and I am changing that to 0. This looks like it conflicts with the adjacent comment about holding the unused counter at 1. So I need to check the rest of `onRefresh` and confirm that the active counter is advanced before the request and the unused one is set back to 1. If so, starting at 0 is what lands the request on the first page. If not, this reset has to be rethought rather than taken as given.

The button styling loads `order_item_btn_border_right` and calls `setStroke` on it. Drawables loaded from the same resource share constant state, so changing the stroke on the unmutated instance can affect other places that use that resource. I will mutate it once after loading. The same instance is also set as the background of every "pay now" button, and one drawable shared across several views has a single callback and shared bounds. So each button gets its own copy, made from the mutated drawable's constant state and mutated again. `myGrad1` is loaded the same way, and whether it needs similar handling is worth checking where it is used.

Tests should pin down several behaviours. With a data set where some orders produce no card, tapping each remaining card's item, left and right buttons must address the matching order. After a restart, a load-more must append to the cards already shown. Deleting or confirming receipt on a screen opened with an intent filter must reload that same filter from the first page. Pull-to-refresh must request the first page. Two "pay now" buttons must keep independent backgrounds.